When a second map is loaded into the same TileMap, its trigger points are added after the previous map's points instead of replacing them. Transfer tiles from the old map then stay active in the new one. Each load should leave only the current map's trigger points.

The load routine gives each layer array a fresh allocation, but it never touches triggerPoints. While scanning for transfer tiles it either starts the array with a first entry or grows it by one, copying the existing entries. On a reload the field still holds the last map's points, so the new ones get appended to them. The comment there even says the field is never reset. As a result, the map ends up with trigger points for coordinates that belong to another map. Those may be out of range or land on ordinary tiles.

The fix is to set triggerPoints to null at the same spot where the layers are reallocated. That is before any tile data is read, so the existing first-entry path starts a fresh array. I also need to update the comment so it says the field is cleared on every load. The first-entry branch probably decides based on whether triggerPoints is null, and this should be checked so a cleared field really takes that branch. Callers that read triggerPoints should also be checked for null handling, since a map with no transfer tiles now leaves it null instead of stale. A test should load a map with transfer tiles and then one with a different set or none. After the second load, the points should be only the second map's, in row-major order.